Fragment code reaches its context, its host activity, the options-menu switch and activity launching through short, meaningless names such as c0(), a0(), j0() and m0(). They tell a reader nothing. Call sites across the fragments and their click listeners should use descriptive names, so the code is readable and easier to maintain.

In this click listener, the default branch casts object to WorkSheetFragment and calls c0() three times. It calls it for the "please select category" toast, for the "please select subCategory" toast, and as the context for the Intent that starts GeneratePdfActivity. The fragments extend app.base.BaseFragment, and the opaque helpers probably live there. The name c0() hides that it just returns a Context. I am renaming these accessors project-wide, so this listener has to change with them: c0() becomes context(). WorkSheetFragment, HomeFragment and StartChallengeClickListener get the same treatment, with a0() becoming activity(), j0() becoming enableOptionsMenu() and m0() becoming launch().

A plain rename is the least risky choice. The validation order, category first and then the subcategory only when hasSubCategories is set, stays as it is, as do the toast texts and the intent extras. The base class definitions still need checking, to confirm that context() and activity() return the same objects as before. Other callers of the old names also need checking. A test should pin the two toast messages and confirm the GeneratePdfActivity intent carries catId and subCatId.